The test device ignores intents that name no component of this app, such as a pay link handed to Venmo's app. It only prints a line, so a test cannot check that settling up handed the payment to the service or what amount it carried.

In Device.start, an intent without a component prints "start: not followed (no component)" and returns. That is right for navigation, because there is no activity of ours to create. But the intent is then lost. A test of paying through a service needs to read that intent back: its venmo scheme and its amount query parameter.

I'll keep a public list, outside, on Device and add each such intent to it on that early return. The println stays, so the log still shows what was skipped. I'm choosing to record the hand-off rather than try to resolve the intent against the package manager and start a fake activity. Faking an activity would mean pretending to be another app's code, and the test only needs to inspect what was sent. Tests can wait on outside.isNotEmpty() and then look at the last entry. A new payment test should pin down the scheme and an amount of "30.00" for Bob owing Ann. Intents that do name a component behave as before.